Choosing a period in the discussion screen's picker goes through a separate tab helper class whose names and interfaces are hard to follow. The chosen period should update the discussion state from the view model, so the picker result can be understood and tested without the fragment.

Right now `DiscussionTabHelper` serves as both the tab title strategy and the fragment result listener. Its result handler reads "interval_type" from the bundle. On API 34 and up it uses the typed lookup, and below that it uses a safe cast. It then sets `selectedPeriod`, emits on `periodState` and writes the label on the fragment's binding. This couples view model state to a helper that has to reach through the fragment. I am moving the bundle parsing and state update into `DiscussionViewModel.selectPeriod(result)`. The fragment's listener for "selected_period" then just forwards the bundle, and the tab titles move into a lambda in `TabLayoutMediator`.

I keep both branches of the version check. A missing key, or a value of the wrong type, gives null and leaves the period unchanged. The view model no longer sets the label text, so whether the title follows `periodState` elsewhere still needs a look. Tests should cover three bundles: one with a valid `IntervalType`, which updates both the field and the flow; an empty one; and one with a wrong-typed value. The last two should change nothing.